The BBC news source no longer builds. It still refers to the old integrity configuration class and uses an unclear helper, m5.q_2.e, to build its category list. It should compile against the current integrity config class and plain Kotlin collections, and keep the same categories and integrity flags.

Right now the BBC source imports app.integrity.IntegrityConfiguration. FeedConfig now holds an integrityConfiguration field of type IntegrityConfig, and the CNBC and China Daily sources are moving to import integrity.IntegrityConfig. BBC has to follow or the assignment fails to compile. The category list comes from m5.q_2.e, a helper whose meaning is unclear. FeedConfig's newspaperCategories is a MutableList of NewspaperCategory, so mutableListOf with the categories passed straight in gives the same type without the odd helper. CNBC and China Daily spread an arrayOf into mutableListOf. BBC passes its items directly, which is simpler and works the same.

Nothing about the behaviour should move. The URL, title and other category arguments stay as they are. The chain still sets description, full content and real content in the feed to true, and the comment about that stays accurate. A test should build the BBC feed and check that the categories match the previous entries in order. It should also check that the integrity configuration reports all three flags as true.